The NFT drop details screen no longer builds against the current expandable "read more / view less" text view. Its three calls, for eligibility requirements, special eligibility requirements and footnotes, pass the highlight colour, the read-more and view-less icons and the collapsed line limit under argument names that the view's API does not use. The screen needs to compile again with each section behaving exactly as before: highlighted toggle text, the digital-asset read-more and view-less icons, and a collapse after 6 lines.

In this screen, each non-empty requirement or footnote section goes through the expandable text view's setter. The setter gets the content as a named argument, the read-more and view-less strings as positional arguments, and then four named arguments: collapsedTextColor set to colorHighLight, iconReadMore and iconViewLess set to the digital-asset drawables, and maxLines = 6. Those names do not match the view's parameters, which are functionalTextColor, readmoreIcon, viewlessIcon and limitLine. The mint screen and other callers are being moved onto their functions' real parameter names at the same time, so this is one part of a wider alignment of call sites.

The fix I want is to rename the named arguments at all three call sites and keep every value the same. I could reorder them and pass them positionally, but that depends on parameter order and makes swapping the two icons easy to miss. Renaming the view's parameters back to the old names would break the other callers that already use the current API. The content argument stays named and the two strings stay in their positions, so only the trailing four names change. I need to map each one carefully: the old "read more" icon becomes readmoreIcon and the old "view less" icon becomes viewlessIcon, because mixing them up would still compile.

The surrounding logic stays as it is. That covers the null-or-empty checks that hide sections and the comment noting that null details leave the stage list untouched. A test or a quick manual check should confirm that each of the three sections still collapses at 6 lines, uses the highlight colour for the toggle text, and shows the read-more icon while collapsed and the view-less icon while expanded.